The received donation history screen's view model no longer compiles, because it calls the paging source and the comment-item mapper with argument names those APIs no longer use. It needs to build again, with the same paging and click behavior.

Right now `ReceivedDonationHistoryViewModel` builds its pager with `PagingDataSource(dataSource = …)`. It maps each comment through `toReceivedDonationCommentItem` with `onProfileClicked`, `onPostClicked` and `onCommentClicked`. The mapper now takes `onClickProfile`, `onClickPostTitle` and `onClickMessage`, the same names the sent-history view model is moving to. The `PagingDataSource` parameter is probably `getPagingResult` now. Named arguments fail to resolve against the new names, so this file breaks the build.

The fix is to rename the arguments only. The lambdas should still call `donationHistoryUseCase(page, orderBy.description)` and the existing `onProfileClicked`, `onPostClicked` and `onCommentClicked` handlers with the same per-row fields. I could switch to positional arguments, but named ones guard against mixing up three lambdas of the same type. A test should check that each UI callback reaches the right handler: profile, post title and message.